When the screen rotates, or the welcome screen is otherwise recreated while the login dialog is showing, the dialog should come back as the login page, keep its language, and keep whether closing it is allowed. It must not crash, vanish, or reset those settings.

LoginPage is a BlurDialogFragment. Its only constructors take arguments, such as the one that leaves account and password as "". When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog probably fails, so after a turn the "dialog" tag no longer resolves to a LoginPage. Fields such as lang and disable_close are set through constructors or directly, and they are lost in the rebuild even if the rebuild succeeds.

I am adding an empty public constructor. I also save lang and disable_close in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The defaults are "" and false, to match a fresh dialog. An arguments Bundle would be the usual alternative, but the existing constructors set fields, so saving state keeps the change small. Account and password are probably restored by the views themselves, though that still needs a check.

The test should start WelcomActivity with a non-public company, wait for the "dialog" fragment, recreate the activity, and then assert that the fragment is a LoginPage.